ProfileRowsDiff, like its sibling row builders in the friends screens, still refers to Kotlin runtime types and helpers by short, unreadable names such as kotlin.d.b.k, kotlin.d.a.a_2 and kotlin.a.m.a. It should use the real, readable Kotlin standard library names, so the friends code is consistent and can be understood and maintained.

ProfileRowsDiff extends kotlin.d.b.k and implements kotlin.d.a.a_2<DiffResult>. Its invoke() builds a one-element list holding an ErrorRow for the error via kotlin.a.m.a. It then returns a DiffResult of the old rows, that list, and the diff from DiffCalculator.calculateDiff with FriendsDiffCallback.callback. Those names say nothing about intent. Other classes in the same area, like FriendRowsCalculator and RowsDiffBuilder, already use Lambda and Function0, so this class differs from them.

I'll make it extend kotlin.jvm.internal.Lambda<DiffResult> and implement kotlin.jvm.functions.Function0<DiffResult>. The single-element list comes from CollectionsKt.listOf, which needs an import. The same overloaded kotlin.a.m.a also stands for sortedWith and collectionSizeOrDefault elsewhere, so I pick each replacement by what the call does, not by name. Behaviour must stay the same: exactly one ErrorRow in newRows, and oldRows passed through. A test should check that invoke() gives newRows of size one holding an ErrorRow for the error, and keeps oldRows as passed.